In the device list screen, the collections that track discovered Bluetooth devices and their signal strengths are raw, untyped SparseArrays. This causes unchecked-type warnings and forces casts wherever entries are read. They should be typed so the compiler checks what goes in and what comes out.

Right now DeviceListActivity declares foundDevices and foundRssis as raw SparseArray fields. It creates them in its setup code with the raw constructor, next to the ArrayAdapter<String> for device names. Because they are raw, every put is an unchecked call. Every get returns Object, so code that reads a device or an RSSI probably has to cast, or passes Object along without complaint. I want to parameterize them as SparseArray<BluetoothDevice> and SparseArray<Integer>, on both the declaration and the instantiation. RSSI values have to be boxed as Integer because SparseArray only takes object values. Other parts of the project are getting the same kind of cleanup, with accessor renames and a switch to the framework Notification.Builder, but those are separate.

I'm not changing any behaviour here. Still, typing the fields may show call sites in the scan callback or the click handling that put the wrong type or now have redundant casts. I need to check those once the types are in place. devicesAdapter is still a raw ArrayAdapter field, and I'm leaving it alone for now. The main check is that the activity compiles cleanly without unchecked warnings on these two fields. A quick manual scan should also confirm that the device list and RSSI values still show up as before.